When a user tops up a phone on the older phone top-up screen and goes on to payment, the payment page does not show what the order actually costs. Phone top-ups are sold at a discount that the backend returns for the mobile recharge packages, for example a factor of 0.98, so a 300 top-up costs 294.0. The payment page should show the discounted price so the user knows what they will pay before choosing a payment method, and it should keep working when the discount has not arrived.

Today the recharge button's click handler checks the phone number. When the number is valid it starts PayActivity with four extras: "type", "couponAmounts" set to -1, "amount" taken from the money input, and "mobile". No "realPay" is sent. Other payment flows, such as the oil-card package one, already pass "realPay" as the price to show. So on this screen the payment page has no cost figure, because the screen never learns the discount. The discount comes from the api/mobile_recharge data, and this activity never fetches it.

My fix is to fetch the discount in onCreate through RetrofitUtil.getService().getTaoCan(). I run it on the io scheduler and observe on the main thread. Then I store the discount string in a field. The response arrives as Response<Object>, so I turn it back into JSON with Gson and read it as a ChargeBean to get getData().getDiscount(). That costs an extra trip through JSON, but it fits the existing service signature, which I would rather not change. If the request fails, I show the usual "网络错误" toast. When the user taps recharge, I compute realPay with CalcFloatValue.calcFloatValue(amount, discount, "*"). I keep it as a string, since "amount" already goes that way. I also want a float result like "294.0" and not a hand-rolled multiplication.

The edge cases are the timing and failure of the request. If the user taps before the discount arrives, or the request has failed, the discount is null. In that case I put a null "realPay" and do not multiply, so nothing throws. It still needs a check whether PayActivity handles a missing "realPay" well. The amount input is not checked for being numeric in this handler, so CalcFloatValue has to handle the text it is given. That probably deserves a look. The ChargeBean and Response beans and CalcFloatValue are needed as imports, along with the Rx schedulers.

The test should open the activity, enter a valid number and 300, and wait until the discount field is set. It then clicks recharge and checks that the PayActivity it starts shows "294.0" in tv_content_four. It can also go on to pay by Alipay and check that the order appears in the order list.